The female picks screen keeps its category filter, paging position, loaded book list, adapters and book-loading call locked inside the fragment, so nothing outside it can read or drive that state. A test or helper cannot set a major category, move the page, trigger a load and then check what arrived. This state should be reachable from outside, including from Java, without changing how the screen behaves for users.

Today `JingXuanFeMaleFragment` holds `majorCategory`, `pageIndex` and `fenLeiBooks` as private vars, and `fenLeiAdapter` and `rankTopAdapter` as private lateinit properties. `loadBooks()`, which passes `typeCategory`, `majorCategory`, `pageIndex`, `minorCategory` and `pageSize` to `getCategoryBooks("female", …)`, is private too. Code outside the fragment can't prepare a filter, start a load or look at the results and adapters. `FenLeiChildActivity` is being opened up the same way, with `books`, `sortType`, `page` and `INITIAL_PAGE` exposed and its binding views given readable names. So I'm doing the same here, probably so the paging and filter logic can be tested.

For the plain vars I'm using `@JvmField` rather than only dropping `private`. That way Java callers see ordinary fields instead of getters and setters, matching the activity. Lateinit properties can't carry `@JvmField`, but a non-private lateinit property already exposes its backing field, so for the two adapters I only drop `private`. `loadBooks` simply becomes public. `minorCategory` and `typeCategory` stay private, so a caller can set only the major category and the page. I'll need to check whether that is enough for what callers have to do.

Callers in other files that now touch these members still need a look. A test should pin down that `loadBooks` sends the current `majorCategory` and `pageIndex` with the fixed page size, and what happens to `fenLeiBooks` once a response arrives.